The Mintegral client-side native big-ad adapter still imports LogUtil from helpers and names its listener and callback types by fully qualified events.* and callback.* paths. Other adapters are settling on shared config, callback and utils locations. It should match, so it compiles against them and reads like its siblings.

Right now MintegralC2SNativeBigAdapter imports helpers.LogUtil. Its constructor names events.AdEventListener, events.AdListenerInterface and callback.AdapterCallback inline, with no imports for those types. Sibling adapters such as VungleS2SNativeBigAdapter and BigoNativeBigAdapter are being moved to import LogUtil from utils and the listener types from config. Mixed package names across adapters are probably why this class drifts out of step. I'll switch to utils.LogUtil, add imports for config.AdEventListener, config.AdListenerInterface and callback.AdapterCallback, and use the short names in the constructor. The body keeps passing the same arguments to super.

I'm choosing plain imports over keeping the qualified names so the code reads like the Vungle adapter. That means checking that nothing else in this file still refers to helpers or events types. I also need to check that AdapterBase's constructor takes the config types, since the super call has to resolve. Remaining references to the old packages elsewhere still need a look. No new behaviour is added, so the real test is a clean compile, with the adapter loading and logging as before.